Every data-stream object and every template registered for a report set is stored under the same id: "s<set>_d" for data objects and "s<set>_o" for templates. Each new entry overwrites the previous one, so only the last is kept. Each registered object and template should stay retrievable under an id of its own.

Right now putDSObject and putDSTemplate build the key in idBuffer from the prefix "s", rptSetId, and a fixed suffix, "_d" or "_o". Nothing varies between calls within one set, so each objMap.put or tmpMap.put replaces the earlier entry. The methods then go on to handle DSContainer and JetRptDataContainer children, and those probably pass through the same put paths, which would collapse the whole tree into one entry.

The smallest fix is to add a running number to the key. Both maps already hold that number, their current size(). I prefer that to a separate counter field, because a counter could get out of step with the map. The catch is that size() only yields unique keys while entries are never removed, and I still need to check that nothing removes them. The two maps use different suffixes, so a "_d" key and an "_o" key cannot clash. A test should register several objects and several templates and confirm that each can still be looked up under its own distinct id.